The comment-row action menus (reply, report, delete, cancel) on the comment screens currently open as a centered pop-up built on the in-house dialog helpers. They should appear as bottom sheets from the DialogX library, consistent with the other dialogs there.

Today ChildComplainMenuClickListener holds a ChildCommentMenuDialog and the CenterDialog it was shown in, probably so it can dismiss that dialog after opening the report flow in ComplainActivity. The menu builder ChildCommentMenuDialog extends BindDialogBuilder<CenterDialog>, and CommentMineActivity shows it through CenterDialog.show. Once that builder becomes an OnBindView<BottomDialog> and is shown through BottomDialog.show, its onBind receives a BottomDialog. Each listener it creates therefore has to accept that type. Otherwise the constructor call inside onBind no longer compiles. So I change only the field type and constructor parameter here and leave the click handling as it is.

The sibling listeners for reply, delete and cancel need the same edit. So does DeleteClickListener under the study fragment's CommentMenuDialog. The activity's other show calls, including the detail and reply-input dialogs, and the BaseQuickAdapter import also move to the library classes. I still need to check that whatever the listener calls on the dialog, probably dismiss, exists on BottomDialog. A test should check that tapping report opens the complaint screen and closes the menu.